Several things in WorldBound break across restarts and late game. Border warnings (the "100 blocks left" title and its siblings) and supply drops are remembered only in memory, so a server restart replays them. After the Ender Dragon dies, walking back into the End can start the End border protocol again. Players moved inside the border in the Nether land one block higher than the Overworld rule would put them, because the Nether's top block is bedrock. A truncated state file should not crash or corrupt startup. The tests should pin all of this down.

Right now `DimensionSyncSystem` and `SupplyDropManager` each keep a static `Set<Integer>` of the thresholds they have already fired. Nothing writes those sets to disk. So after `server.stop()` and a fresh start, a border that is already at 100 blocks trips `checkWarning` and the 100-block title again, and any drop threshold the border has already passed spawns another chest. The fix is to move both sets onto `WorldBoundState` and call `WorldBoundState.save()` whenever a threshold fires. `reset()` in each class then clears the persisted set. I could have kept the statics and loaded them from a side file, but the state object is already saved and loaded per world, so it is the natural home. The `GameEventsTest` case for the 100-block title will stop the server, call both `reset()` methods to mimic a new process, start again, tick a few times, and expect `messages()` to be empty. There is a catch: `reset()` clears the state instance, so I need to confirm that `startServer()` reloads the saved sets from disk instead of keeping the cleared in-memory copy.

For the End, the protocol sets `endBorderStarted = false` when the dragon dies. The world-change listener and the tick check only look at that flag, so re-entering the End and moving re-arms the border. A separate `endProtocolFinished` flag, set on the dragon's death and checked in both places, stops that. The test will move the player back into the End and step them a little way, then assert that `endBorderStarted` stays false.

In the Nether, placement uses a heightmap top block, and in the Nether that block is the bedrock roof. `AntiDeathTeleporter` will use `WorldBound.findSafeYNether` for the Nether instead of `safePos.method_10264() + 1`. The border-landing test in `GameEventsTest` currently expects y = 65.0 after a Nether correction. I'll change that to 64.0, the floor the player stands on in the test world. I should check which code path prints "You landed outside the border and were moved to the centre." and make sure it uses the same Nether-aware height.

State loading also needs to survive a truncated `worldbound_state.json`. The test writes a cut-off JSON fragment, restarts, and expects `isShrinkingActive` to be false. I still need to look at how `WorldBoundState` parses the file today, so I can be sure a parse error falls back to defaults and does not throw during startup. That test needs `throws Exception` because it calls `Files.writeString`. The config side gets a matching check in `CommandsTest`, where a non-numeric `startDelaySeconds` should fall back to 180.

The `/worldbound border` assertions in `CommandsTest` switch from the Euclidean distance (`Math.hypot`) to a square, Chebyshev-style distance with a tolerance of 1.5. That suits a square border. I'll keep those tolerances tight so that a drift in the border geometry still fails the test.